The `Likable` interface and `Videos` carry duplicate accessors. `isLiked()` and `likesCount()` only forward to `getLiked()` and `getLikesCount()`, and `getVideoAttachment()` only returns `first()`. Callers mix the two spellings, which makes the model harder to read and change. These aliases should go, and the feed footer should read like state, like counts and the single video through the canonical accessors. Separately, opening an external post from the footer should identify its source by the same owner the post id is built from.

In the footer holder, `bindLikable` and `toggleLike` read like state through `isLiked()`, and `bindLikable` reads the count through `likesCount()`. Both are default methods on `Likable` that just return `getLiked()` and `getLikesCount()`. The video branch calls `getVideoAttachment()`, which on `Videos` only returns `first()`. Once these wrappers are removed from the interface and the class, these call sites no longer compile. From Kotlin, the natural replacement is property syntax: `likable.liked` and `likable.likesCount` map onto the Java getters. The video branch calls `newsEntry.first()` directly, which keeps the same null-on-empty behaviour, and the existing `attachment?.getVideo()` guard stays.

In `toggleLike`, the animation still gets `!liked` and `PostsController.setLikedWithCallback` still gets `!liked`. Only the accessor changes, so the documented inversion stays the same. I'd rather use the getters than keep the defaults, because two names for one value invite an override of one without the other. I still need to search the rest of the project for remaining `isLiked()`, `likesCount()` and `getVideoAttachment()` callers.

For external posts, `postId` is assembled from `getOwnerId()` while `sourceId` came from `getSourceId()`. I'm switching `sourceId` to `getOwnerId()` so both arguments to `openPost` describe the same owner. I should confirm the two ids can differ and that the receiver expects the owner. A test should pin down that an external post opens with a source equal to its owner id. It should also check that toggling an unliked post sends true, and that a single-video entry opens the first attachment.